When the skill tramples every zombie on screen, the gold it awards ignores the current bet. At bet 2, an ordinary shot doubles the gold a zombie drops, but a skill kill still pays as if the bet were 1. Zombies killed by the skill should pay out at the active bet multiple, the same as any other kill.

Today SkillTest checks that the skill kills at least as many zombies as were counted from the screen. It also checks that the toast shows some gold and that the stored gold grows by at least that amount. Nothing ties the payout to the bet, so a trampled zombie probably keeps a drop multiple of 1 whatever the player chose. The probable cause is that the skill path kills zombies without carrying the active bet into them, while the ordinary hit path does. I still need to look at where the skill kills zombies and make it stamp the current multiple on each one before its drop is worked out. Sharing the logic the normal hit uses is better than copying the multiply into the skill, because then the two paths cannot drift apart.

For the test, I tap the bet button at (288, 39) to move to bet 2 and let it settle. Before firing the skill with activateToSkill(1000), I copy the zombie list from GameZombieLoader. The copy matters because killed zombies probably leave the live list. After the toast appears, each captured zombie should report getDropMultiple() equal to 2. The existing gold checks stay as they are.